The Room entity fields in the task repository still carry the old English or mixed names, such as linkedProtocolId, createdAt, updatedAt, lastSyncedAt and localUpdatedAt. The entities now use the German naming, so the repository does not compile against them. Task creation and reactivation need to build rows with the current field names while staying marked as unsynced.

Both places in TaskRepository that build task rows use names the entity no longer has. The insert path builds a row with linkedProtocolId = null, createdAt and updatedAt set to now, lastSyncedAt = null, localUpdatedAt = now and pendingSync = 1. The reactivation path copies the row with a new faelligkeitsdatum, status PENDING, lastSyncedAt = null and pendingSync = 2. The entities in the other repositories are changing in the same way. Belohnung moves to erstelltAm and syncedAt, Ideen to aktualisiertAm, and Dynamik to beendetAm, trennungsGrund and subBenachrichtigt. So this is a schema-wide rename, and this file has to follow it.

On insert I map linkedProtocolId to vorlageId, createdAt to erstelltAm, and updatedAt to aktualisiertAm. The new abgelaufenAm field starts as null. The bigger change is sync tracking. The new syncedAt is evidently a non-nullable Long, so "never synced" becomes 0L rather than null. That applies both on insert and when reactivation resets the row, and I update the comment there to match. Any reader that checked lastSyncedAt == null probably needs to check for 0L now, and I still need to look for those. A test should pin two things: a new task stores erstelltAm and aktualisiertAm equal to now with syncedAt 0, and reactivating a task sets syncedAt back to 0 with pendingSync 2.